The gateway search, connect and disconnect requests each open a UDP socket and wait for a reply. If the request times out or the screen is torn down, the socket stays open and its thread stays blocked waiting for a reply that may never come. A socket error while waiting is silently ignored, so the user sees nothing until the timeout. After the utility's cleanup runs once, later requests through it never start. Socket errors should reach the existing retry handling, cancelling should free the socket promptly, and the utility should stay usable after cleanup.

Each of the three request paths (the search built from getFermaxDaikinReqData, the disconnect from setFermaxDaikinDisconnectData, and the connect from setFermaxDaikinConnectData) runs inside Observable.create. It opens a DatagramSocket, sends to port 6037 on the local host, then calls a blocking receive. A SocketException around that receive is caught and dropped, and the finally block closes the socket. Only the finally block ever closes the socket, and it runs only when receive returns or throws. When the subscription is disposed, for example by the 15 s timeout the search's error comment refers to, nothing touches the socket. The worker stays parked in receive, and the socket is held until a datagram happens to arrive.

The fix is to tie the socket's lifetime to the emitter. I register ds::close as the emitter's cancellable right after the socket is created. Disposal then closes the socket, which makes receive throw a SocketException and lets the thread finish through the existing finally. Interrupting the thread does not reliably unblock a DatagramSocket receive, so closing the socket is the dependable way. Calling close a second time in finally after the cancellable has already run does no harm.

That SocketException now has two sources: my own cancellation, and a real failure while waiting. In the catch I forward the exception with onError only when the emitter is not disposed. A real failure then reaches the subscriber's error consumer, which for the search shows the retry dialog and dismisses the search dialog. The error no longer waits out the timeout. Checking isDisposed keeps the exception caused by my own close from being emitted after disposal, where RxJava would probably send it to the global undeliverable-error handler. I also update the search error comment so it no longer claims that only create/send errors reach that path. What the connect and disconnect error consumers do with a receive error still needs a look.

The cleanup method calls mCompositeDisposable.dispose() when the composite is non-empty. A disposed CompositeDisposable disposes anything added to it later right away, so every request after cleanup is cancelled before it runs. That is why the utility goes dead. I switch that call to clear(), which disposes the current subscriptions and leaves the composite reusable. The clear() call that follows is now redundant but harmless.

Tests should pin down four things. Disposing a search, connect or disconnect while it waits in receive closes the socket, and the worker thread ends without an undeliverable error. A SocketException raised while the subscription is live reaches the error consumer, and for the search that means the retry dialog appears. A normal reply still goes through onNext unchanged. Finally, after the cleanup method runs, a fresh request sends its datagram and gets its reply.